When the central console is down and a POS closes a sale (a request with status "total"), the sale should still end cleanly. The POS should get a success answer marked offline that carries the transaction id. The sale should be kept in the offline folder and sent to central once it is back, as a SALE transaction flagged offline that carries its benefits. Once central is up again, later totals should go through online as usual. Today the only coverage of this path is a manual offline save, not a real total request.

The current traffic test interprets a "commit" request, casts the operation to OperationCommit, builds a commit transaction itself and calls saveOfflineTransaction by hand. That shows ProcessorOffline can deliver a queued file. It does not show that a real "total" request reaches the queue when central is unreachable. I want the total request itself to build a SALE transaction from the ticket's evaluated promotions and send it under the "total" label. If the console gives no content, the empty reply cannot be unzipped and raises an IOException. In that case the operation should fall back to saveOfflineTransaction, so the file is written as total_<id>.json and the POS gets an offline success. I catch only IOException there, not everything. Any other failure still ends in the operation's own LOYALTY_ERROR response and never becomes a silent offline ack.

For the test, I derive the total request from the existing commit XML and add an extra item (code X9), probably so the sale has a benefit. The test then drives everything through RequestInterpreter and evaluate(), which lets me drop the Operation, OperationCommit, JsonBuilder and Transaction imports. I still need to check that the interpreter routes status "total" to the new operation. I also need to check that TransactionFactory.makeTransactionFinish really yields transactionType SALE.

The test should pin down several things. The POS answer has ack '0', offline 'true' and a transaction attribute. The queued file exists and survives processAndSend while central is stopped. After restart the file disappears. The received payload matches the id, has type SALE, is flagged offline, and has non-empty transactionBenefits. A second total, made after central is back, is answered online, and its transaction id matches the last payload central received.